When someone signs in on the world tab and the tab goes away before the profile and picture finish loading, the late results still try to update the vanished screen. The app should quietly drop those late results without crashing or dropping the sign-in, so users who move on quickly stay signed in.

After the sign-in button is pressed, the world fragment probably starts an asynchronous profile read and a profile-picture download from storage under profilepics/ plus the uid and ".jpg". Their callbacks then fill in the footer ("logged as") and the button text through the fragment's context and views. If the fragment has already been removed, those callbacks likely run against a detached fragment. Calls like getString or requireContext would then throw, or an error path might sign the user out. I still need to check which of the two it is. Cancelling the storage and database requests when the view is destroyed is one route, but the listeners are probably spread across several places. Guarding each late callback on whether the fragment is still added, or has a live view, is the smaller fix.

The test should sign in with a stored picture so both the profile and the picture requests are outstanding. It should then remove the fragment with commitNow right after the click and let about a second pass with idle(1000). Finally it should assert that no crash happened and that FirebaseAuth still has a current user.